Database-backed tests open their databases in several different ways: a glam-specific helper, an interlock-specific helper, and hand-built Hibernate configurations copied into individual tests. Every test should open and clear its database the same way. Each should get its own named database and list exactly the entities it needs.

DaoTokenTest currently opens its session factory with GlamTestDb.open(GlamRefreshToken.class) and clears it after each test with GlamTestDb.clear. The interlock tests call InterlockTestDb.open() with no arguments and clear() with only the session factory, so they do not state which entities they map. Some controller and service tests build an AnnotationConfiguration themselves from the server's Hibernate file, with system-property overrides and create-drop. I am replacing all of these with one shared TestDb. Its open takes a database name and the entity classes, and its clear takes the session factory and the same classes. Each test then names its own database, such as "dao_token_test", so test classes probably do not share tables.

For DaoTokenTest the only entity is GlamRefreshToken, and clear is given that same class. The interlock tests need an explicit entity array. That array must list referring rows first so deletes do not break foreign keys. The old helpers and their imports in the other tests still need checking and removing.